Opening the wallet screen records a page-view analytics action, but that action carries the wrong timestamp. The time is stored in milliseconds where the analytics session expects seconds since 1970, and the value is narrowed to an int on the way in. Wallet page views should carry a timestamp in seconds, so they line up with other actions and with real time when reported.

When the wallet menu opens, YCWalletIntegration builds a PAGE_VIEW AnalyticsAction and passes it to AnalyticsManager.registerAction. It fills in the type, the action end count, pageType and pageMinor (both null if the page is null), and BaseConfig.CURRENT_URL_ID. For the time it passes `(int)timestampMilliseconds`. The last parameter of the AnalyticsAction constructor is an int and probably means seconds. Current epoch milliseconds do not fit in an int, so the cast wraps around and the stored timestamp is meaningless. The fix is to divide by 1000 first and then cast, as in `(int)(timestampMilliseconds / 1000)`. Seconds fit comfortably in an int for now. I am not changing the constructor to take a long, because its int parameter and the other call sites of AnalyticsAction probably expect seconds, and that would still need a check. The null-page handling stays as it is.

In the integration test I will post AdvertisingIdAvailableEvent, note the current time in seconds, and open WalletMenuActivity through the yc://app/feature/WALLET URL. Then I take the last action in AnalyticsManager.currentSession.actions and check two things: its pageMinor is "HOME", and its timestamp is within 60 seconds of that reference time. The window allows for slow test runs but still fails for a milliseconds value or a wrapped one.